The horizontal slide-in for a composable destination gets its starting offset from an import, `transition.initialOffset`, whose meaning is unclear and whose source sits outside the readable navigation code. Give it a plainly named, documented offset so the slide's starting position is obvious and can be shared with other transitions.

Right now `FadeComposable` builds a `tween<IntOffset>` from `durationMillis` and passes it to `slideInHorizontally` along with `initialOffset` from the `transition` package. Nothing at the call site says what that offset function returns. The comment next to it points to an opaque value, `z0_2`. The navigation graph is also moving to clearly named dependencies such as `NavHostController`, `UriHandler` and `SoftwareKeyboardController`. I want the slide offsets to read just as clearly. I'll use `EnterTransitionFunction` from a new `transitions` package, a documented `(Int) -> Int` that returns `fullWidth`, so the screen starts one full width to the right. I'll write it as an object rather than a lambda so it can be reused by name and has a matching `ExitTransitionFunction` (returning `-fullWidth`) for the exit side.

I still need to check what the old `initialOffset` returned. If it wasn't `fullWidth`, this quietly changes the animation. Other users of `transition.initialOffset` also need to move over, and I'll clean up the comment. A test should check that the function returns its input unchanged (a width of 0 gives 0) and that the tween uses the given duration.